On the product detail screen, tapping the "detail" tab at the top does not bring the product info section to the top of the list, and tapping the product tab does not return the list to its start. The tabs should jump to their sections reliably, whatever the current scroll position.

Today each tab's click handler calls scrollRecyclerBy with a stored value: thirdTabOffset, secondTabOffset, firstTabOffset or fourthTabOffset. The existing comment itself says these offsets have to be measured before the taps do anything useful. If nothing has measured them, or the list has moved since they were measured, the scroll lands in the wrong place. I'll compute each offset at click time instead. I take the section's top inside the header, which is the list's first row, and subtract how far the list has already scrolled. For the first tab that is simply -scrollOffset. To know the scroll amount, the onScrolled listener has to accumulate dy into scrollDistance and pass it to setScrollOffset. Reading the header row's own top would fail once that row is recycled off screen, so I prefer a running total.

The test should load a product, lay it out, and check that productInfoLayout starts above zero within the header. After tapping top_detail_layout and laying out again, the header's top plus productInfoLayout's top should be 0. Tapping top_info_layout should then put the header back at 0. The evaluate and recommend tabs follow the same pattern and probably deserve a look too.